The screen tests for empty areas and hidden customers each carry their own copies of basic UI steps. These include finding a fragment's view inside a pager, reading or clicking a view inside a fragment, choosing an entry in the latest dialog, tapping a list row, and seeding a stored record. Every test base names these steps a little differently, and the Robolectric shadow calls are repeated inline throughout. I want one shared, uniformly named set of these steps that every screen test uses, so tests read the same everywhere and the Robolectric plumbing sits in one place.

Right now EmptyAreaTest leans on two families of helpers. Some are frag, textIn, clickIn and add, which come from the hidden test base or its parents. Others are raw Robolectric calls written inline. To pick a sort option it calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(n). To open a record detail it casts records.findViewById(R.id.list) to ListView and calls performItemClick(0). HiddenCustomerTest does the same things, and the terminals test base keeps its own copies of location, fragment and list helpers together with a long list of imports. The same steps exist in several places under different names.

The base class that all screen tests share is being expanded. It is gaining imports for AlertDialog, AbsListView, GridView, Fragment, FragmentActivity, ShadowAlertDialog and the location and media classes. Its doc comment now promises helpers to set a location fix, read list rows, open started screens, take photos and record voice notes, and to remove the records a test made. Once those exist, this file should use the common names rather than the older local ones. That means page(activity, FragClass) in place of frag(...), text(view, id) in place of textIn, click(view, id) in place of clickIn, and record(collection, json) in place of add(...). The dialog choice becomes pickOption(index), and the list tap becomes tapRow(activity, index).

I'm taking this route instead of keeping textIn and clickIn as separate names for a reason. The test already uses text(activity, id) and click(activity, id). Overloading those on a View parameter reads more naturally, and it removes a pair of names that differ only by a suffix. I am renaming add to record on purpose. "add" collides with the local variable called add in HiddenCustomerTest, and "record" matches the base class's new bookkeeping of created records as {collection, id} for cleanup after each test. Once the inline shadow calls are gone, the ListView and ShadowAlertDialog imports in this file have no remaining users, so they go too.

There are a few points to watch. The overloads of text and click must resolve cleanly: Activity and View are unrelated types, so text(detail, R.id.time) on an Activity and text(info.getView(), ...) on a View should each bind to the right version. tapRow has to behave like performItemClick on the screen's list. I should probably find it by R.id.list as an AbsListView, so that grid-based pickers also work. pickOption must act on the latest AlertDialog, just as the old inline call did. For the record seeded in villageAndTownTabsSearchSortAndFilter, the blankVillageVisits entry, it is worth checking whether the base's after-test cleanup removes it automatically. The explicit forget calls elsewhere in this file stay for records the app itself creates. The sibling tests, HiddenCustomerTest and the terminal tests, move to the same names at the same time, and the now-duplicated helpers leave their local bases.

The behaviour under test must not change. The village list still expects three rows, ordered 东坞村, 西坞村, 港西村. After searching and picking the first sort option, the order becomes 西坞村 then 东坞村. The town tab shows 共2条. The village tab is refused with no_right when the village-list authority is missing. Visiting saves the coordinate LON + "," + LAT on blankVillages 8802, and the check flow moves the pager to item 1 and finishes.

The test runs themselves are the check. Every existing assertion in this file should pass unchanged with the shared helpers. Since the base now runs IO on the test thread through RxJavaHooks, the waitFor loops should settle without timing drift. A compile that succeeds with the dropped imports also confirms that nothing else here still relies on them.